The request detail screen can crash during photo uploads. When an upload fails or finishes and its placeholder image is no longer in the photo list, the code tries to remove an item at an invalid position. Separately, cancelling a request starts work that is not tied to the screen's lifecycle and can outlive it. Both should be fixed so the screen stays stable.

In the upload event handling, both the error branch and the OnSuccessUpload branch build an ImageItem from event.thumbBitmap, look it up with photoList.indexOf, and call photoList.removeAt on the result without checking it. If the placeholder is gone, for example because the list was reset by setup() or the user removed it, indexOf returns -1 and removeAt throws. In the success branch removeAt throws before the code reaches add(index, ...), which would fail for the same reason. I guard both: in the error branch I remove only when the index is at least 0 and still post imagesLiveData. In the success branch I put the remove, the replacement at the same index and the post inside one check, so the image order stays as picked and nothing is inserted for a placeholder that no longer exists. I prefer this to remove(item), because the index is needed to put the uploaded item back in the same position. Equality here probably depends on the bitmap field, which still needs a look.

onCancelOrder drops the Disposable that subscribe returns, unlike other calls that presumably go through disposable. I add it to disposable so clearing the view model ends the subscription and setup() is not called on a dead screen. Tests should check that an upload event for a missing placeholder does not throw, and that a successful upload keeps its position in the list.